The settings screen's plans dialog has no lifecycle-aware state of its own to draw its list of plans from. It should have one that outlives configuration changes such as rotation, so the dialog can show the plans without having them rebuilt whenever the activity is recreated.

Right now SettingsActivity's onCreate only wires up plain references: settingsManager, a FavoriteRepository built from the app's api, the shared apiServices as myListRepository, and the save-folder text view. Nothing on this screen holds state that survives recreation, so whatever the plans dialog lists has no stable home. I want a ViewModel scoped to the activity, obtained through ViewModelProvider(this), so the same instance comes back after a rotation. It exposes a MutableLiveData of HomeData named stateLiveData, which is the plans data the dialog will read.

I keep it as a public field next to the repositories so the dialog code can reach it the same way it reaches the others. Setting it up right after the repositories and before the views keeps it ready before any dialog opens. The code that fills stateLiveData and the dialog that observes it probably live elsewhere and still need a look. A test should check that the activity's viewModel is the same instance across a recreate and that a value posted to stateLiveData is still there afterward.